The company-profile tab of the stock detail screen, the fragment that fills a list of label/value rows, builds its Chinese labels (company name, legal representative, registered capital and so on) through a String extension-style translation call. The translation is moving to a plain function form, and this fragment still uses the old style, so it is out of step with that. Every row label on this screen should keep going through the same translation lookup the rest of the app uses, with no change to which rows appear or what order they are in.

Right now StockJKFragment fills a mutable list of DoubleStringBean for each profile field that is not empty according to TextUtils.isEmpty. That covers enName, enChairman, regCapital, setupDate, enProvince, enCity, employees, enOffice, enMainBusiness, enBusinessScope and enIntroduction. Then it passes the list to adapter.setNewData. Each label is a hard-coded Chinese string run through the receiver-style call "…".translate(). The comment above the list says it can hold zero to eleven rows, which matches those eleven guarded fields.

The translation entry point is becoming a function that takes the key as an argument. It is probably exposed through the fragment's base class or as a top-level helper. Every call site that still uses the receiver form has to follow. I could keep a thin extension shim so this file would not need touching. But that leaves two ways of translating, and the goal is one consistent way. So I rewrite each label to translate("…"). The Chinese keys stay byte-for-byte identical so the lookup tables still match. The emptiness checks, the order of the rows and the values paired with each label all stay the same.

Whether translate resolves from inside this lambda needs a look. If it lives on BaseFragment, the call inside the observer closure should still bind to the fragment. If it is a top-level function, it needs an import. I also need to check that no other String.translate overload remains that would make the unqualified name ambiguous. This only matters if the old extension is kept elsewhere. The other call sites are in other files and are being moved along with this one.

A test should pin down the result. For an item where every field is filled, the list has eleven rows in the current order, and each label equals what the translation lookup returns for its Chinese key. For an item where every field is empty, the list is empty. A partly filled item should skip exactly the empty fields.